In the enchanting table renderer mixin, the local variables `inputStack` and `outputStack` are misleading. Slot 0 of the table's item handler holds lapis, which is drawn orbiting the table. The other stack is whatever item is stored on the table and rendered above it, not an output of anything. Renaming them to say what they hold would make the render method easier to follow and maintain, with no change in behaviour.

Right now the render injection pulls the stack in slot 0 from the block entity's `ForgeCapabilities.ITEM_HANDLER` capability and calls it `inputStack`. If it isn't empty, it goes to `easyapothcompat$renderOrbitingLapis`. Then it reads `easyapothcompat$getStoredItem()` through the `IStoredItemTile` cast and calls that `outputStack`. It returns early if that stack is empty; otherwise it pushes, rotates and renders the stack with `ItemDisplayContext.GROUND`. The names "input" and "output" suggest a crafting flow that doesn't exist here. One stack is the lapis, and the helper name already says so. The other is simply the item stored on the table.

I'll rename them to `lapis` and `storedItem`. That matches `renderOrbitingLapis` and `getStoredItem`, so each name echoes the call it is used with. I'll keep the rename local to this method. Changing the helper or the accessor isn't needed to remove the confusion, and it would touch the interface and possibly other files. Every use must be updated: the emptiness checks, the orbit call, and the final `m_269128_` render call. Nothing else changes, so the control flow, the early returns and the slot index stay exactly as they are. No new test is warranted. A quick visual check that the lapis still orbits and the stored item still spins above the table is enough.